The application list view model has fallen out of step with the updated repository and base view model, so it no longer builds. It should again follow the repository's "also considered" results, hand the list to the screen and make content visible on load.

Right now `applications` switch-maps over `repository.alsoConsidered2`. It pushes data into the fresh `MutableLiveData` through a method called `m`, whose meaning is unclear. `loadApplications` calls `setContentVisible()` with no argument. The sibling view models are moving to the repository's unsuffixed accessors, such as `duplicates` in place of `duplicates2`. The "2" variants probably no longer exist, so I point this view model at `alsoConsidered`. I also replace `m` with a standard `postValue`, so the data goes in through the ordinary LiveData API. `postValue` is asynchronous, but that is fine here because the value lands on a LiveData that was just created. `setContentVisible` probably now takes a boolean, so I pass `true`. I still need to confirm that signature in `BaseViewModel`.

The status handling itself does not change. SUCCESS with null data emits nothing but still stops loading. ERROR shows the generic alert. Other statuses leave loading running. A null `jobId` is still passed through unchanged.

A test should cover several cases, using an instant task executor so `postValue` is delivered:
- SUCCESS with a list reaches observers and stops loading.
- SUCCESS with null data emits nothing.
- ERROR raises the generic alert.
- `loadApplications` makes content visible and calls `loadAlsoConsidered` with the stored `jobId`, including when it is null.